In the all-live list, a failed load-more request leaves the list in a broken state. The page counter has already moved forward, the adapter's load-more footer never ends, and a later refresh can still behave as if a load-more were running. The list request is also never cancelled, so a response can arrive after the fragment is gone and touch views that no longer exist. A failed load-more should show the usual failure state and retry the same page. A refresh should always start clean, and no work should outlive the fragment.

Right now `onRefresh` resets `curParge` to 1 and calls `netWork()`, but it leaves `isOnLoadMore` as it was. If a refresh, such as a category click, comes in after a load-more, the flag can still be set. In the response handler's failure branch, the code only sets `mMyAdapter.emptyView = noDataView` and shows the "数据请求失败" toast. The load-more path has probably already advanced `curParge` before the request. So after a failure the next load-more skips a page, and the adapter is never told the load failed, so its footer probably keeps spinning.

My fix is to clear `isOnLoadMore` in `onRefresh`. In the failure branch, when `isOnLoadMore` is set, I clear it, decrement `curParge`, and call `mMyAdapter.loadMoreFail()`, which lets the adapter show its retry footer. Rolling the counter back at the point of failure is simpler than changing where the increment happens. The refresh path stays untouched, because it already pins the page to 1. I should still check whether the error callback, as opposed to a failed status, needs the same rollback. The `retryWhen` in the chain makes that path rarer, but not impossible.

For lifecycle, I keep the `Disposable` handed to `doOnSubscribe` in a field and dispose it in `onDestroy` before calling super. This avoids changing the subscriber type. A test should check three things. After a failed load-more, the page counter is back to its earlier value and `loadMoreFail` has been called. After a load-more, a refresh requests page 1 with the flag cleared. Destroying the fragment while a request is in flight triggers no adapter callbacks.